In the frequency-response routine of the abstract Filter class, the loop variable holding the complex frequency point is called tmp, although the comment above it calls that value s. The name should match the transfer-function notation so readers can follow the Horner evaluation. Behaviour must not change.

For each entry of x, the loop builds j·2π·x[i] into a local named tmp. It then runs Horner's rule over num and den, from index 0 through order, and takes 20·log10 of the magnitude of num0 divided by den0. The comments already explain the quantity as s and describe the polynomial in powers of s. The name tmp makes the reader connect the comment to the code by hand, which is the whole problem. Renaming the local to s lines the code up with the comments and with the usual H(s) notation. Adding yet another comment would leave the mismatch in place.

The rename affects only that local, in its declaration and in the two Horner updates. Its scope is this loop body, so nothing else in the file has to change. I should check that no other variable named s is in scope in this method. No new test is needed, but existing tests of the magnitude output should still pass unchanged.